In the car product search third-level series list, selecting a series sends the brand name in place of the series name, so the downstream filter gets the wrong value. Tapping "All" can also crash when the remembered selected position is beyond the current list. Both should work reliably.

When a `CarSeriesItem` becomes selected, the handler stores `carSeriesNameInfo.seriesName` on the view model. It then posts `CarRightSelectOemBrandAndSeriesNameConditionEvent` with `seriesName` set from `carSeriesNameInfo.brandName`. That looks like a copy slip: `oemBrand` already comes from `viewModel?.brandName`, so the event ends up carrying the brand twice and never the series. The fix is to fill the event's `seriesName` from `carSeriesNameInfo.seriesName`, which also matches what was just stored on the view model.

In the `isAll` branch, the code only checks `mAdapter.position != -1` before calling `mAdapter.data.get(mAdapter.position)`. If the data has been replaced by a shorter list while the position still points at the old index, that lookup throws. I'll also require `position < data.size` before reading it. I'm not resetting the position here, because I haven't checked who else relies on it. Tests should assert that the event's seriesName equals the tapped series, and that tapping All after the list shrinks does not crash.